When a task's continuation runs on the worker executor, its resulting task should still complete with the continuation's value. Listeners registered after the continuation, on either task, should also fire. Callers that chain off the background executor need this, and right now it apparently does not work reliably.

The existing test covers a continuation whose callbacks land on the main looper. With Robolectric, idling the looper makes that case run synchronously. Nothing covers a continuation on TaskExecutors.workerExecutor, where the function runs on another thread. That is where it probably goes wrong: the continuation's task may never get its result set, or dispatching the continuation may stop the task's later listeners from running. I still need to check how Task dispatches listeners and completes the continuation before I fix it there rather than work around it in callers.

The test continues on the worker executor with a function that appends "!" to the result. It then adds a direct listener to the continuation and another to the original task, both after continueWith, and sets the result to "ok". Because the work is off-thread, I wait on a CountDownLatch of two with a timeout of 5 seconds, not idling the looper. The test then asserts that the wait succeeded and that next.getResult() is "ok!". This pins down both completion of the continuation and ordering-independent listener delivery.